In ResultDispatcher, the branch that rebuilds a fragment's function groups still reads the earphone's whitelist config from the old WhitelistConfigManager in app.devicecard2. The whitelist lookup now lives in the mapper package, so this path needs to read it from there to stay consistent with the rest of the app.

Today, when the fragment's mFunctionList is non-null and non-empty, the dispatcher takes the whitelist config for fragment.mAddress from WhitelistConfigManager.getInstance().getConfig. It then loads the EarphoneDto from EarphoneRepository2 and clears the group before rebuilding it. The need is to point this lookup at app.mapper.WhitelistManager. There, the singleton is reached through SingletonHolder.INSTANCE and the method is getWhitelistConfig. Related files are being repointed in the same spirit, for example the sync executor moving to TriangleUtils. The fix is a swap of the import and the one call, keyed on the same address.

The null or empty function-list guard stays as it is, and so does the earphone lookup and the clear-then-rebuild order. I should still check that getWhitelistConfig can return null for an unknown address, the same way the old getConfig probably did, because the code after it uses the result directly. Any other callers of WhitelistConfigManager probably need the same move. A test should pin down that a non-empty function list rebuilds the group from the new manager's config for that address. It should also check that repeated callbacks don't stack duplicate items.